When a red crate's blast sets off a second red crate, the second crate never explodes. Enemies that only its blast would reach survive, so a level like 1-10 cannot be cleared. A crate triggered by another crate's explosion should blow in turn.

In the CHECKHITS case, GameLevel copies _ExplodeBodyList into _tempExplodeBodyList and runs checkHits on each body in the copy. Each processed body uses up one pending timer in isTimerDeployed. Then it calls clear() on the whole _ExplodeBodyList. If checkHits sets off another red crate, that crate is probably appended to _ExplodeBodyList during the loop. It is missing from the copy, so it is not processed this frame, and the clear() then wipes it out. The chained explosion is lost, and its timer is probably never consumed either.

The fix is to remove only the bodies actually processed, using removeAll on _ExplodeBodyList with _tempExplodeBodyList. Anything added meanwhile stays in the list for a later frame. I prefer this to looping until the list is empty in one frame, because each frame then handles one wave of blasts, which keeps the timer accounting per body simple. The test for level 1-10 should check that the grenade can't reach the last enemy directly, that isTimerDeployed reaches 0, that both the second crate and the last enemy disappear, that enemyCount is 0, and that the level reaches CLEARED.